Callers that need a request-tracking list row, such as a RecyclerView adapter, have no simple, typed way to inflate its layout and get the data binding back. They have to reach into lower-level binding plumbing with the layout id and cast. A standard typed inflate entry point is wanted, like other binding classes have.

RequestTrackingListItemBinding is an abstract ViewDataBinding with an abstract setItem for a requests Item, but it has no static factory. Any adapter inflating a row today probably calls the data-binding internals directly, passing the layout id by hand and casting the result. That is the same awkward pattern the SMS detail click listener uses and is moving away from. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.request_tracking_list_item and a null component. That keeps the layout id and the cast in one place, and it matches the shape of the sibling item bindings (notification, SMS sent, SMS balance transaction) that get the same method.

This needs the LayoutInflater, ViewGroup and R imports. Root stays nullable and attachToRoot passes through unchanged. Call sites doing the raw inflation still need a look so they can switch over. A test should inflate with a null parent and attachToRoot false, then confirm that a binding of this type comes back with a detached root that setItem accepts.